The order-management screen's start- and end-date buttons still open the old calendar picker. The other screens that ask for dates are moving to a single newer selection calendar. The orders screen should use that same picker so date selection looks and behaves the same across the app.

In OrdersManageActivity, the start_time and end_time clicks build an Intent for CalendarActivity. They pass type "7" or "8" and start it for result with request codes 1 and 2. The app is consolidating on CalendarSelectActivity in the other package, and the report, more-orders, travel-apply and bill screens are being pointed there too. This screen should follow them rather than keep the older picker alive just for itself. I'll import CalendarSelectActivity and swap only the target class in both intents. The "type" extras and request codes stay as they are.

The comment about request codes 1 and 2 still matters. onStart skips its reload for those codes, so a picked date only takes effect through select. That path still needs to work. I need to check that CalendarSelectActivity understands types 7 and 8 and returns its result under the same extras onActivityResult reads. A test should confirm that picking a start and end date updates the fields and that the query uses both dates.